The Bukkit entry class in com.prisarel.login.bukkit pulls in about twenty separate helper classes whose only job is turning stored text into usable strings: descriptors, messages, config keys, event names, chat and captcha texts. That spread is hard to follow and easy to break whenever one helper changes. I want this class to rely on one shared text-decoding facility, with behaviour at startup and at runtime left exactly as it is today.

Right now the import block lists many single-purpose helpers, among them DescriptorStrings, ExceptionMessageDecoder, MessageDecoderE, StringDecoderM, DbStrings, LookupErrorMessageDecoder, DescriptorDecoder, ErrorMessageDecoder, CaptchaTexts, ClassNameDecoder, HandleNameDecoder, ChatTexts, DescriptorParser, EventNames, ConfigKeys, DecoderB and CipherStrings, next to the real collaborators such as MemClassLoader, BukkitLoader, PluginBridge, LoginCore and Settings. Since the class also imports CallSite and MethodHandle, it probably resolves some calls through invokedynamic-style bootstrap code, and those helpers probably feed it the names and descriptors it needs. I plan to route every such lookup through one class, StringDecoder7, and drop the other imports. I prefer this over keeping each helper and wrapping them behind a facade, because a facade would keep all the small classes alive and only hide them.

The helpers are probably used by other classes as well, so before I delete any of them I need to check each remaining reference across the project and move those callers too. Call sites in this class must swap each helper call for the matching StringDecoder7 call with the same inputs, and this has to hold for every family of text. A test should confirm that the plugin still loads on Bukkit, that the bootstrap call sites still resolve to the same targets, and that messages, config keys and event names come out the same as before.